Several download behaviours are wrong or unchecked. When a map finishes installing, the "finished" notification disappears as soon as the download service stops, so the user never sees the result. If someone taps several maps in a row, not all of them are installed. The update list keeps saying "Loading the list of maps…" even when the loaded list is empty. The older Mapsforge catalogue does not show a map that was installed from the new download screen as downloaded. I want all of these fixed and covered by tests, so they do not come back.

Today the `download` helper taps a map, starts `DownloadService` and waits until the last item reaches the expected status and `DownloadService.activeRowId == -1`. That condition uses a static field, which says nothing about whether the service has actually finished its work. `MapsFragment` inserts a download row and starts the service with that row's id, one map per intent. When maps are tapped in a row, each intent names a single row. I expect a later tap to cut across the run already in progress, so not every queued map gets installed. On the service side, `stopForeground(true)` in `onDestroy` removes the notification. The foreground notification shares its id with the finished or failed notice, so that notice goes with it.

On the production side, `MapsFragment` will start the service with -1 instead of the row id. That gives a queue run, which installs every queued map in turn, so repeated taps only add to the queue. `DownloadService` will detach its foreground notification in `processPendingRequests` and in `onDestroy`, and will no longer remove it. The notice that replaces the progress notification then stays after the service stops. I could post the finished notice under a separate id instead, but that would leave a stale progress notice behind. Detaching reuses the id that is already in place. The fragment will set the empty text to the "no maps" string once the list has loaded. `MapsforgeActivity` will read `mapsJson` from `SettingsStore`, which is probably the store the new installer updates, so that the old catalogue agrees with the new screen.

In the test file, the wait in `download` will switch to `shadowOf(service.get()).isStoppedBySelf()`. With queue runs, `activeRowId` is probably -1 for a moment between two maps, so that check could pass too early. The service stopping itself is the real signal that the queue is done. For the same reason, the new `mapsTappedInARowAllInstall` test taps Berlin, Kyiv and Tokyo, starts a single service, waits for the self-stop and then checks that all three `.map` files exist.

`downloadInstallsMapAndSearchData` will check, after the service is destroyed, that the first notification in the shadow `NotificationManager` has the `notification_text_finished` text. That pins the detached notice. The same test will then open the Mapsforge catalogue and assert that Kyiv has the state `SmartMapsProduct_State_Downloaded`. To find Kyiv there I will split `tapProduct` into two helpers. `product` reads the adapter item, and `indexOf` searches from row 1 because row 0 repeats the map under "My location". `tapProduct` then clicks the index that `indexOf` returns, so the click and the state check share one lookup.

`anEmptyUpdateListSaysSo` opens `DownloadActivity` with key 2. I assume key 2 is the update list and that it is empty in the fake server, but that still needs a look. The test waits until `emptyMapsText` no longer reads "Loading the list of maps…" and then asserts "No maps to show". The wait matters because the list loads asynchronously. Without it, the test would just read the initial text.

Two smaller pins. In the interrupted-download test, after the break at `half`, `bytesText` should read `"%.2f / %.2f KB"` of half and of the full `asia/Tokyo.zip` length, both divided by 1024. This confirms that the partial byte count is reported against the real total and not against zero or the partial size. The Mapsforge filter test will also check that the latest dialog is a `ProgressDialog` with the loading message. I need to import `Notification`, `NotificationManager`, `ProgressDialog`, `Context` and `ShadowDialog` for these checks.